In the admin console's movie list, each row's poster thumbnail has no content description. Screen readers skip it, and tests have no way to check that a saved title's poster was actually fetched and shown in its row. The thumbnail should be announced as a poster whenever one is displayed.

Today AdminMovieRow draws a fixed-size rounded box with the bgElevated background. When `poster` is non-null it places an Image inside, filling and cropping, with contentDescription set to null. That marks the image as decorative, so it never appears in the semantics tree. From outside, a row with a loaded poster looks the same as a row with only the placeholder box. The admin test wants to confirm that after Save the row displays the uploaded poster, and it has nothing to match on.

The smallest fix is to set the description to "Poster" on that Image. The placeholder box stays unlabeled, so the label only appears once a poster has actually loaded. I'm using the plain word instead of including the title, because the title Text next to it already says which movie this is. The test should wait for an unmerged node whose content description contains "Poster" after saving a title with an uploaded image. Other tests that get to the console may need to tap past the splash screen first.